Inside a lecture, the discussion tab doesn't work properly. It doesn't list the discussions that belong to that lecture, and someone studying the lecture has no way to write a post and see it appear there. Discussion is only usable at the course level today. We want the lecture's discussion tab to show that lecture's discussions. A post written from inside the lecture should reach the server tagged with that lecture's id, and it should then show up in the tab. Learners ask questions in the context of a specific lecture, so this matters.

Right now the discussion fragment always loads through DiscussApi.getCourseDiscussion with the course id, even when it is showing a lecture's tab. So a lecture's tab either shows course-wide posts or shows nothing useful. LectureStudyActivity has no compose box wired up, so a user who taps "add discussion" on a lecture tab gets no input to type into. I also want to check the lecture-list call in DiscussApi. The request currently goes out with the bare URI, and the parameters and sign are computed but never attached. That probably means the server can't tell which lecture is being asked about. Wrapping the URL with makeUrl(uri, params) fixes that.

The fix lives in three places. First, DiscussFragment branches on mType == Type.TypeLecture and calls getLectureDiscussion(mLecture.getId(), ...). Second, the request carries its parameters. Third, LectureStudyActivity hosts the compose layout. It listens for DiscussEvent.AddDiscussEvent and only reacts when the event's lecture id matches mLecture. It remembers that id as mDiscussionLectureId so the post goes out tagged with it, then shows the box and the keyboard. The course screen already has a discuss_layout and discuss_content pattern, and I'm reusing those same view ids. The other option was to have the fragment own its own input, but that would split the behaviour away from the course screen.

Edge cases. An event for a different lecture, or one that arrives before mLecture has loaded, must be ignored. Cancel clears the text and hides the box. Paging skip still comes from mDiscussEntities.size(), and the 0.2f refresh path still resets it, same as before. After a post succeeds, the list has to reload so the new entry appears.

The test lives in DiscussTest and runs against the stub server. It logs in, opens LectureStudyActivity for lecture "l1", and waits until the listview holds a DiscussEntity with a known seeded content for that lecture. Then it clicks add_discuss_layout, types a post, and sends it. It waits for that post to appear in the list and asserts the posted body's lectureId is "l1". The stub server probably needs lecture-scoped discussion data seeded, and that still needs a look.